In the bottom sheet, the UI for "my destination" and the prompt for the daily health declaration are handled through a separate collector wrapper. That hides which lifecycle each one follows and how long each keeps collecting. I want both subscriptions written where the other observers are set up, with their lifecycle bounds visible. The behaviour should stay as it is: destination status refreshes the sheet while it is visible, and each health declaration request opens the declaration screen.

Right now the setup method starts `ViewLifecycleFlowCollector` with the sheet and `state`. It probably collects `myDestinationUiState` and `showDailyHealthDeclaration` from the view model. Where that lives, I can't tell at this call site which lifecycle bounds each flow, or what happens after the view is torn down. Other screens are moving the same way, with wrappers like this giving way to collection written in place. So I'll drop the wrapper launch and subscribe to the two flows directly. Before deleting the class I still need to check whether it does anything else, and whether anything else uses it.

The two flows need different scopes. Destination status drives views, so it belongs to `viewLifecycleOwner`, gated at STARTED with `flowWithLifecycle`, and hands `it.status` to `updateMyDestinationUi`. That stops updates from landing on a destroyed or hidden view. The health declaration only fires `deliveryLauncher` with `DailyHealthDeclarationContract.Params(it)`. It isn't tied to the view, so I'll collect it on the sheet's own `lifecycleScope` at CREATED. A request that arrives while the sheet is stopped is then still acted on. I'm assuming that matches what the wrapper did, and I should confirm it. One edge case is the view being recreated: the view-scoped collector restarts with the new view owner, but the CREATED collector must not be registered twice. Tests should check that a status emission updates the UI only while the sheet is started. They should also check that each declaration emission launches the contract once, with the value that was emitted.